Requests built by RequestData send an empty or wrong device MAC address in the FIELD_DEVMAC field, even though the other device fields are filled from stored mobile info. The server should get the MAC that is actually stored for the device. Without it, device identification and reporting are unreliable.

RequestData fills the device fields of a request one by one through StorageUtil.readMobileInfoWithKey, using keys such as "imsi", "brand" and "model", and puts a fixed "android" in FIELD_DEVOS. For the MAC it asks for the key "mac". The key the MAC is stored under in mobile info is probably "macaddr", so this lookup likely misses and FIELD_DEVMAC goes out blank or stale. I still need to confirm this against wherever the mobile info gets written. The smallest fix is to read with the key the value is actually stored under. Renaming the key on the writing side would be the other option, but other readers may already rely on "macaddr".

Before changing anything, I should search for any other reads of "mac" and fix or remove them. A test should build a request after mobile info has been stored and check that FIELD_DEVMAC carries the stored MAC. The other device fields should be checked too, so a similar key mismatch would not go unnoticed.